The gallery screen mishandles failures and resources when exporting, sharing or setting wallpaper. If copying an asset into a file fails, the error is only logged. The code still hands back a file Uri, and the caller goes on to use a file that was never written. The user gets no feedback. Asset streams passed to the wallpaper manager are never closed, and the media-store lookup leaves its cursor open. Checks for an empty photo filename compare strings by reference and can give wrong results. Failures should tell the user and stop cleanly, with nothing leaked.

Right now the export path opens the asset, copies it to the target file and catches IOException. The catch only prints the stack trace and then returns the Uri anyway. The caller passes that Uri straight into `new File(uri.getPath())` and then `findOrInsertMediaUri`, so a failed copy quietly turns into a media-store entry or a wallpaper attempt on a missing or partial file. I'll null the Uri in the catch and show a long Toast using `R.string.failed_to_set_wallpaper`. I'm reusing that existing string rather than adding a new one, and I should probably check that its wording fits a share action too. The caller then needs an early return when the Uri is null. Otherwise `uri.getPath()` would throw a NullPointerException.

Both wallpaper paths open an asset InputStream and pass it to `manager.setStream(in)` without closing it. I'll wrap each call in try/finally so the stream is closed even if `setStream` throws. I prefer that to closing after the call, because an exception would skip a plain close. The lookup that searches the media store leaves its cursor open. I'll close it after the lookup-or-insert block, guarded for null, since the query can return null. The asset-name helper compares `files[itemId] != ""` by reference. That works only by accident for interned literals, so I'll switch to `!"".equals(...)`, which also handles a null entry.

The sibling activity has the same patterns, and it is being fixed the same way. Tests should pin three things: a failing asset open produces a null Uri and the Toast, and the caller returns without touching a File; `setStream` receives a stream that is closed afterwards, including when it throws; an empty filename entry yields an empty asset path.